Across the activities, view lookups still cast the result of findViewById to the concrete view type: product details, product lists, category grids, the home screen and a RecyclerView holder. Since API 26 findViewById is generic and infers the target type, so these casts are redundant. They add noise, draw lint warnings, and make the code longer to read and change. The wanted outcome is that view lookups no longer carry these casts anywhere in the app, with no change in behaviour: same views, same listeners, same visibility logic in the checkout footer.

In the product details screen, onCreate looks up the gallery ViewPager, the discount, quantity, price and "add" TextViews, the colour and size LinearLayouts, and later llAdd1 and llAdd2, which are declared as a LinearLayout and a FrameLayout. Each lookup wraps findViewById in an explicit cast. manageCheckoutFooter does the same for llCheckout, tvTotalItem and tvTotalPrice, and the adapter's Holder casts itemView.findViewById for tvMenuName and llId. Several neighbouring lookups, such as rly, spmp, recycolor and txt_qty, already skip the cast, so the file is inconsistent. The casts are a holdover from before findViewById became generic and no longer do anything.

My approach is to delete the cast and let type inference from the assignment target supply the type, since these are all assignments to fields or typed locals. I could change the declarations to plain View, or bind views another way, but either would be a larger refactor that touches every use site. Removing the casts keeps the declared types and the behaviour exactly as they are. One expression has to stay as it is: the inline ((TextView) findViewById(R.id.tvTitleId)).setText(...) has no assignment target, so the cast is what picks the type there. The same holds for similar chained calls in the other activities.

The runtime behaviour should be unchanged. With the cast, a layout whose view type does not match the field throws ClassCastException at the cast. Without it, the generic method's implicit cast still throws at the assignment. So a layout mismatch such as llAdd2Id not being a FrameLayout fails the same way as before. The comment noting that the quantity views are looked up only at that point, and the footer's start-hidden logic, are left untouched. The same mechanical edit applies to Product_Details, EcommerceProductList, AllProductList, Home, AllGroceryMainCat, AllCategory and the other activities that still cast, so the codebase ends up consistent. It also still needs a check that the module's compileSdk is at least 26, because older SDKs return View and the uncast assignments would not compile.

For tests, a compile plus lint pass is the main check, since no logic changes. A simple instrumentation or Robolectric test that launches the product details screen would confirm the screen still inflates. It should check that the gallery adapter is set and that the checkout footer stays GONE when the cart is empty and becomes visible when the cart has items. That pins down that each lookup still resolves to the same view types.